The options screen for a menu item can't reorder its options, and there is no way for the screen to ask the view model for a re-sort. Users want to sort the options by default order, by name or by price. Options-building logic should also be reachable from tests.

Today OptionsViewModel exposes LiveData for options, not-selected positions, price, amount and the button label. Its option rows come from buildOptionsData, which is private. Option lists keep whatever order they arrive in. I'll add three pure helpers that each take a List<Option> and return a new sorted list. The default sort uses viewOrder, the name sort uses name, and the price sort uses price. Null viewOrder sorts as 0L and null price as 0.0, so missing values go first rather than failing. I'm not sure name is nullable, but sortedBy places nulls first anyway.

I'll also add a sortEvent LiveData<String> so the view can post which sort was chosen. How that event is read and applied still needs to be wired up and checked. buildOptionsData becomes internal so tests can call it directly. Tests should pin down each sort's order, including null viewOrder and null price. They should also check that the input list is left unchanged.